On the studio beat screens, every play, record or replay action makes a fresh media player or recorder and drops the previous one without freeing it. The same happens when the screen closes: the players and the recorder are left holding audio and microphone resources. Repeated use can run the device out of decoders, keep a mic session or a stray beat alive, and log resource-leak warnings. Each time a player or recorder is replaced, the old one should be let go, and all of them should be let go when the screen is destroyed. This should hold on every studio screen.

In Gremlin there are four media fields. Each one is assigned in several places. mr is set in the recording path and again in the record step inside saving. mpp is set in saving and in the two vocals-playback methods. mPlayer is set when the mix plays. mp is set in playOfflineBeat through MediaPlayer.create. Every assignment just overwrites the field, and the doc comment on playOfflineBeat admits that only the latest beat player can be reached through mp. onDestroy does nothing beyond super. So every older native player or recorder is left unreleased until GC, if GC ever gets to it. That is the leak.

I could refactor this into one helper that swaps a field and releases the old value, or release everything in onPause. I'd rather not. The fields have different types, the assignments are spread through long, loosely structured methods, and the sibling screens (Pergatory, LeasedLife and the others) follow the same shape. Releasing in onPause would also change playback behaviour across screen transitions. The smallest change that fixes the leak is a null-checked release right before each new instance, plus releasing all four fields in onDestroy. It is easy to apply the same way to every studio activity. I'll update the playOfflineBeat comment to say the previous beat player is released.

Edge cases. release() on a MediaPlayer that is already released is allowed. MediaRecorder.release() is likewise fine after stop. onDestroy cannot release objects that an earlier replacement already released, since each replacement puts the new instance in the field. When MediaPlayer.create returns null, mp becomes null. The next call's null check then skips it, so there is no crash. A field that was never assigned stays null and is skipped in onDestroy. Releasing mp inside playOfflineBeat also means a beat that is still playing gets cut off when a new one starts. I think that is the intended effect: one beat at a time. The other studio screens need the identical edits.

The test should drive every studio screen under Robolectric. It plays the beat, records a take, replays the vocals and plays the mix. It captures each field's object, then triggers the actions again so the fields get replaced. It then asserts the captured players reach State.END and the captured recorder reaches the released state. After pause, stop and destroy, it should assert that the objects left in mp, mpp, mPlayer and mr are released too.